Several service methods, including `initLoad` and `query` in `ServiceEIIT10`, put a delegated result into a local variable and return it on the next line. Static analysis flags this as redundant noise. The returns should be direct across these service classes, with no change in behaviour.

In `ServiceEIIT10`, `initLoad` builds a `TEIIT10` bean, calls `super.initLoad(inInfo, bean)`, stores the result in `outInfo`, and returns it. `query` upper-cases `itemEnameKey` into `inqu_status` when it is present. It then does the same store-and-return with `super.query(inInfo, "EIIT10.query", new TEIIT10())`. The local variable adds nothing. The value is not inspected, changed or logged before it is returned. Returning the call's result directly gives identical behaviour and clears the warning. I keep the bean creation and the `itemEnameKey` handling exactly as they are. Only the temporary goes.

The same pattern shows up in many sibling services, such as ServiceEDPC02, ServiceEDNM01 and ServiceEDCode. I clean those up the same way so the rule is satisfied project-wide, not piecemeal. I do not want a test that targets the refactor itself. Existing tests on initLoad and query should still pass, with the same EiInfo returned from the base calls.